When a widget button is tapped and the player service is not yet running, the receiver starts the service and then sends the widget command once after a fixed 2500 ms delay. If the service takes longer than that to start listening, the command is lost. Nothing happens for the user, and they have to tap again. Widget taps that cause a cold start should still reach the service reliably, however long startup takes on a slow or busy device. This includes opening the player screen.

Today each widget branch in onReceive calls context.startService(actionIntent). It then creates a Handler bound to the onReceive thread and posts a Runnable 2500 ms later. That Runnable broadcasts WIDGET_SEND1, WIDGET_SEND2 or WIDGET_SEND3, or starts the Player activity with FLAG_ACTIVITY_NEW_TASK. The existing comment already admits the weakness: the delay assumes the service is listening by then, and a slower start means the command reaches nothing. The cause is the fixed timing guess, which has no check on whether the service is actually ready.

I want to keep the initial delay and the Handler, and make each Runnable confirm the service is running before it sends. If MyService.isRunning() is false, the Runnable re-posts itself with h.postDelayed(this, 500) and returns. A longer fixed delay would only move the failure point and slow every cold start. Having the service announce readiness would be cleaner, but it means a bigger restructure across components. Polling reuses the pattern already in this code and changes each of the four Runnables the same way. The Player-activity branch gets the same guard, probably because that screen expects the service to be up. MyService needs a static isRunning() that probably flips when the service registers its receiver, not merely when onCreate starts. Other files need to change for that, and I still have to check exactly where the flag is set and cleared.

One edge case is that the polling has no cap. If the service never comes up, the Runnable keeps re-posting every 500 ms on that Looper indefinitely. A test should pin down that a command sent during a slow start is delivered exactly once after isRunning() becomes true. It should also check that when the service is already running at 2500 ms, the command is delivered on the first run with no extra delay.